The activities (consulting, comments, topics, items, item detail) are hard to read. They pass bare 0 and 4 as visibility arguments to TopbarHelper.init, wrap primitive ints in pointless null checks, and use names like arg0 and tempIv. Clean this up without changing behaviour.

In ConsultingActivity, item_id comes from getExtras().getInt("item_id"). That returns a primitive int, and 0 when the key is absent, so wrapping it in NullUtils.null2Zero adds nothing and suggests a null case that cannot happen. I'll read the int directly. The TopbarHelper.init call passes 0 and 4. Those are the values of View.VISIBLE and View.INVISIBLE, so naming the constants keeps the behaviour and shows the intent. This needs View to be imported in the file, which I still need to check.

The same TopbarHelper.init call appears in CommentActivity, TopicListActivity and ItemListActivity, so I'll change them together. While there I'll clean similar noise. The refer_comment_id check can compare the int to 0 directly. In ItemListActivity I'll rename the Topic-named adapter and listener to Item names, and in ItemDetailActivity I'll give MyOnPageChangeListener a clearer name. I'll also rename the arg0-style pager callback parameters and tempIv. Nothing here should change what the app does. A check should confirm that the topbar left control is still visible and the right one invisible, and that a missing item_id is still sent as 0.